The cosmetic dialog loads its item image through a chain of unclear helper calls: an unreadable field assignment, a builder helper taking an unexplained boolean, and an unchecked cast on the image loader. Nobody can tell what the image request does or safely change it, and the cast could fail at runtime. The image should be loaded through the image library's normal public request API. The dialog's three buttons should keep working as before, handled by the confirm click handler the project already uses for this dialog.

Right now `setCosmetic` gets a loader from `N2.A_2.a`, makes a builder with `b3.e_2`, and writes `cosmetic.displayImage()` into a bare field `c`. It then calls `Q3.i_2.j(builder, imageView, builder, true)`, which passes the builder twice along with a flag I can't explain. The result is handed to the loader after a cast to `N2.w_2`. It probably amounts to "load this data into this view with the shared loader," but nothing in the code says so. The cast is also a crash waiting to happen if the loader type ever differs.

I'll write it directly against Coil 3. `SingletonImageLoader.get` gives the shared loader, and `ImageRequest.Builder` takes the view's context. `data(cosmetic.displayImage())` sets the source and `target(imageView)` binds the view. Then I `build()` and `enqueue()`. This needs no cast and has the same shape as any other Coil call in the project. The alternative is to keep the helpers and rename them, but that keeps the doubled-builder call and the unexplained `true`. I still need to check whether that flag set something, such as a crossfade or lifecycle option, that the plain request loses. If `displayImage()` can return null, Coil's own null-data handling takes over, which I believe shows the error or placeholder state.

The button wiring moves from `CosmeticDialogClickListener` to `ConfirmClickHandler`, keeping indices 0, 1 and 2 for close, again and decorate. In that handler, branch 0 now matches the literal 0 and calls `owner.dismiss()`. I still need to confirm that branches 1 and 2 do the right things. Tests should pin down that the request targets `cosmeticImage` with the cosmetic's display image, that close dismisses, and that the other two indices reach their actions.